The transaction history binding declares its adapter and its result payload with short, unclear type names that say nothing about what they are. Anyone wiring up this screen cannot tell from `setAdapter` or `setVariable` what to pass in, and the result `LiveData` type does not read like what the view model exposes. The adapter should be declared as a `ConcatAdapter` and the result payload as Kotlin's `Unit`, in the same way the other binding classes name their library types. Behaviour, variable ids and rebind rules should stay exactly as they are.

Right now `setVariable` casts variable id 1 to `e.y.c.g_2` and hands it to `setAdapter`, which stores it in `mAdapter` under the same type. `executeBindings` copies it into a local `adapter` of that type. On the result side, `onChangeLocalField` case 1 casts the observed object to `LiveData<Resource<m.l_2>>`, and `onChangeViewModelResult` takes that type. Both the `viewModelResult` and `viewModelResultGet` locals use it too. What these names stand for is unclear. From how they are used, the first is the `RecyclerView` adapter that concatenates the history sections, and the second is the empty success payload of the view model's `Resource`. I'm treating them as `ConcatAdapter` and `kotlin.Unit`.

I'll import both types and use their simple names. The file already writes many types fully qualified, such as `androidx.lifecycle.LiveData`. Qualifying these two inline would also work, but it makes already long generic signatures harder to read. The sibling bindings being cleaned up alongside this one import `MutableLiveData`, `MediatorLiveData` and `kotlin.Unit`, so imports keep them consistent. I could widen the adapter to a plain `RecyclerView.Adapter` instead, but `setAdapter` is an `@Override`. Its parameter has to match the abstract declaration in `TransactionHistoryBaseBinding`, and `mAdapter`'s declared type has to accept the value. I still need to look at that base class and update its field and abstract method to `ConcatAdapter` so the override keeps compiling.

`Unit` only lines up if `TransactionHistoryViewModel`'s `result` is really declared as `LiveData<Resource<Unit>>`. The generic cast in `onChangeLocalField` is unchecked and erased at runtime, so a mismatch would not fail there. It would fail later, or not at all. I'll check the view model's declaration rather than trust the cast. The adapter cast is a real cast. Today, passing anything that isn't the expected adapter type to variable id 1 throws `ClassCastException`, and with `ConcatAdapter` that still holds. Fragments that call `setVariable` or `setAdapter` need a look to confirm they pass a `ConcatAdapter`.

Nothing else should move. Variable ids 1 and 94 stay as they are. `onChangeViewModelResult` still sets dirty bit 0x2 when `fieldId` is 0. The comments about the 0x14 adapter mask and the 0x1b mask in `executeBindings` remain accurate, because only declared types change. The loading flag, `viewModelResultGetIsLoading`, still comes from the same `Resource`.

Compilation is the main check: the override, the base class field and the view model's `result` type must all agree. Beyond that, a test should pin down the following:
- `setVariable(1, someConcatAdapter)` returns true and stores the adapter.
- A non-`ConcatAdapter` value still fails the cast.
- A change on the result `LiveData` with field id 0 still marks 0x2 dirty and requests a rebind.
- Id 94 still sets the view model.